The train search screen has to work with the database helper's current interface. Today it reads the popular-train list as a property and records a searched train through a call named for station availability, which does not say what the call is for. The screen should show popular trains on open, after the search box is cleared, and on resume. Each train the user searches should count toward its popularity, so that the list reflects real use and screen tests can check it.

TrainSearchActivity touches the database helper in four places, always between openDatabase and closeDatabase. onCreate and the resume path assign databaseAccess.popularTrains to trains, and the text watcher passes it to setTrains once the box is empty. The search handler splits the input, takes parts[0] as the train number and stores System.currentTimeMillis() against it through updateStationAvailability. The helper's interface is changing. The popular list becomes a plain getPopularTrains() call, probably because it is now a function that Kotlin will not expose as a property. The timestamp write becomes updateTrainPopularity, which names what it actually records. I keep both calls. The open and close pairs, the first-token rule and the epoch-millisecond value all stay as they are. I do not touch the parsing, because the timestamp is probably what orders the popular list.

TrainSearchAdapter also calls updateStationAvailability after a successful lookup, so it moves to updateTrainPopularity too. Every caller of popularTrains and the old method still needs a search across the project, or the build breaks. A Robolectric test using the new screen test base should pin down three things. Opening the screen lists popular rows. Clearing the box brings that list back. Searching a train number records it, so it appears in the popular list on the next resume.